The special jobs tests only check `RunCheckByPaid` for card-payable submit rows. Several related jobs that users run by name have no tests:

- the text exports `RunLoadDsubmitForTextFile` and `RunLoadDsubmitBranchForTextFile`;
- the card loaders `RunScanCreditFile`, `RunScanCreditBankInfo`, `RunScanCreditInfo` and `RunScanYearCreditInfo`, which fill dsubmitinfo;
- the dsubmitinfo premium extracts `GetDsubmitInfo`, `GetDsubmitForBranch` and `GetDsubmitInfoS80`.

Each of these decides which rows to take, by status, branch or card form, and how to sum or write them. A regression in that logic would go unnoticed. I want tests that pin down which rows each job picks and what each one outputs.

`rowsPayableByCardAreWritten` loads four dsubmit rows for February 2569 and runs `RunCheckByPaid`. It asserts that only rpNo 1 and rpNo 4 reach the text file. The rows carry no submitBranch, forBranch or paymentID. That is enough for `RunCheckByPaid`, but not for the text exports, which probably join to credit@cbranch on branch and paymentID to find a card form. I can reuse this fixture. I give row 1 `submitBranch=101`, `forBranch=101` and `paymentID=000000000007`, and give row 4 `submitBranch=102`. After the existing check, I add one credit row for branch 101 with that paymentID and `cardForm=D`.

The all-branches export should then write the same two rows as `RunCheckByPaid`, each with sequence 001. The last line is row 4, which has no card row, so it should end in C. The branch export for 101 should write only row 1. It should end with both branch fields as 101, then a blank padded field, then D. I assert the exact tail rather than the whole line, because the other columns are not what these jobs decide. Both exports write to the same file name, so I re-read it after each run and check the line count each time.

The card loaders get their own test. They differ in which submit files they scan and which statuses they accept. So I keep the fixture fixed and expect a different set of rows in dsubmitinfo for each:

- the fixture is one credit row plus two dsubmit rows sharing the paymentID, one with `currentStatus=P` and one with `currentStatus=E`;
- `RunScanCreditFile` and `RunScanYearCreditInfo` should load only rpNo 1;
- `RunScanCreditBankInfo` should load only rpNo 2;
- `RunScanCreditInfo` should load both.

I compare the rpNo suffixes joined together, which fixes both the set and the order. Because the loaders append into dsubmitinfo, each case needs `Data.freshHome()`. The other monthly submit files, dsubmit54 to dsubmit58, and dsubmitinfo have to exist but be empty, or a loader may fail opening them. The empty last argument is the optional branch. I also check that the first loaded row copies `cardForm=D` from the credit row.

For the extracts I load dsubmitinfo directly, with three new-case rows:

- a PL01 card row with `cardForm=C` and premium 1000 in branch 101;
- a PL01 non-card row with premium 500 in branch 101;
- a PL02 card row with `cardForm=D` and premium 300 in branch 804.

credit@cbranch is built empty, since the extracts probably consult it. `GetDsubmitInfo` should print PL01 as 500, 1000, 0, 1000, 1500, in the order other, card, other card, card total, total. It should leave PL02 out, because 804 falls in the excluded 801–805 channel branches. Its text file should start with the status, date and plan, and must not mention the 804 submit number.

`GetDsubmitForBranch` and `GetDsubmitInfoS80` both take a branch argument. Run for 804, each should show only PL02, with its 300 counted as other card and in both totals. That pins down that a D-form card counts separately from a C-form one, and that the channel exclusion does not apply when a channel branch is asked for explicitly. I use a loop so both jobs share the same assertions.

No production code changes. If any expectation here disagrees with a job's output, I need to check which one is wrong before adjusting the test.